Taking a photo through the image picker fails on Android 7.0 (API 24) and newer. Handing the camera app a plain file URI for the output image is not allowed there. The picker should still get the captured photo back on new devices and keep working on older ones.

The capture path in ImagePicker creates an "IMG_" .jpg through createFile and puts Uri.fromFile(takeImageFile) into the intent as MediaStore.EXTRA_OUTPUT before startActivityForResult. From API 24 on, a file:// URI may not leave the app in an intent, so the camera launch breaks. The fix is to hand the camera a content URI from the support library's FileProvider when SDK_INT >= 24, with the authority built from the package name plus ".fileprovider". Below 24 I keep Uri.fromFile, which still works there and adds no risk. takeImageFile stays the real path the picker reads after the result comes back, so nothing downstream has to change.

FileProvider only resolves an authority that is declared in the manifest. It also needs a paths resource that covers the directory where the photo is written. Both still need a look, and getUriForFile throws if the file falls outside the configured roots. Any test that rebuilt a File from the extra's getPath() will break, because a content URI's path is not the file path. The test should assert the scheme is "content", write the JPEG where the picker really saved it, and confirm the pick and upload still finish.